Since moving to Jackson 3, our JSON mapper behaves differently from before. A null or missing primitive field now fails deserialization instead of defaulting to false or 0, and enums may be read and written via toString rather than their names. Restore the Jackson 2 behaviour so existing payloads and clients keep working.

The customizer currently sets up the builder for Jackson 3 and disables FAIL_ON_UNKNOWN_PROPERTIES, but everything else is left at Jackson 3's defaults. Those defaults changed. FAIL_ON_NULL_FOR_PRIMITIVES is probably on by default now, so a JSON null or an absent value for a boolean or int field throws. Enum handling probably defaults to toString for both reading and writing. Our enums may override toString, and clients send and expect constant names, so both defaults break compatibility.

I'll set the flags explicitly in the same customize method, next to the unknown-properties setting. That way the mapper keeps the Jackson 2 semantics no matter which defaults Jackson ships. I'll turn off FAIL_ON_NULL_FOR_PRIMITIVES and turn off both EnumFeature toString options, which means importing EnumFeature from the cfg package. Annotating each enum or field would spread the fix around and miss new types. Tests should check four things: null and missing primitives deserialize to false and 0; an enum whose toString differs from its name serializes to the name; it deserializes from the name; and reading the toString form fails.